The run form page fails with a null pointer error when it is opened without a flag value, for example on a first visit or a plain link. It should load normally in that case instead of erroring, so users can reach the run form.

The page reads a `flag` value and compares it twice: once to pick `run` as "runreport" or "empty", and later when deciding whether to write the output for the "empty" case. Both comparisons call `equalsIgnoreCase` on `flag` itself, so when `flag` is null the page throws before it renders anything. Where `flag` is assigned still needs a look, but it probably comes from a request parameter that is missing when no flag is passed.

I'd rather turn the comparisons around and call `equalsIgnoreCase` on the literals than add separate null checks or a default. A null `flag` then just compares as false. That puts `run` on "empty", the same as any other value that isn't "runreport", and skips the "empty" branch further down, which is the harmless result. A test should request the page without a flag and expect it to render, and should also check that "runreport" and "empty" in any mix of case behave as before.